On a first init where the device has no legacy SDK registration but does hold legacy stored data, such as saved favourite trips, that data is not carried over and is not available afterwards. It should be moved into the new storage even without a legacy registration, so users keep their saved data after upgrading.

In the migration branch of init, SdkMigrationHelper.createMigrationData() returns null when there is no legacy registration. In that case no sdkInstance is built. The code then copies each legacy stored key through migrateStoredData, which swallows every exception. With no instance to save into, each copy probably just fails quietly. The fallback that builds a plain instance runs only after the whole try block, which is too late for those keys. The fix is to build the plain instance with createSdkInstance(brandId) right away when the migration data is null and no instance exists yet. Then the key copies have a target. The later null check stays, because it still covers a later init and a first init whose migration step threw before an instance was built. Both comments need rewording to match.

The test writes a V3 legacy file for favouriteTrips and no registration, then calls init. It should assert that storageGetData returns the migrated value.